Reading a JalraVexFromSender back from a Parcel fails to compile or breaks now that JalraVexTimeSlot no longer exposes a CREATOR companion. The time slot still needs to be read inline, in order, so instructions round-trip through Parcels as before.

The hand-written Parcelable.Creator for JalraVexFromSender reads its nested fields other than the options link inline, with no type marker. It reads the time slot by calling JalraVexTimeSlot.CREATOR.createFromParcel, then the options, the options link and the rules. JalraVexTimeSlot is probably now generated with @Parcelize, so it has no CREATOR reachable from Kotlin source. The other nested types still have explicit CREATOR objects. The read order has to stay the same as writeToParcel, as the comment says.

I get the creator through kotlinx.parcelize's parcelableCreator<JalraVexTimeSlot>(). It hands back the generated creator without any reflection tricks. Switching to readParcelable is wrong here because that expects a class-name marker, and writeToParcel writes none for the time slot. I still need to check that writeToParcel writes the time slot inline and not with writeParcelable.

A test should build a JalraVexFromSender, write it to a Parcel, rewind, read it back and assert equality, including the from and to of the time slot.